When the retried form submission (the one sent after a 1006 triggers a login) gets no response back, the service returns silently and the caller's listener is never told. A null result on that retry should reach the listener as an error instead of leaving the caller waiting.

After a 1006, the code logs in and retries `retrievePostString` with the same URL, extras and the new `auth.getToken()`. The comment says a second 1006 goes to `onError` with no further retry, but if `strResult` comes back null the method just returns. `parametersOut` never gets a message and `listener.onError` is never called, so the caller hangs or sees nothing. The fix is to treat a null result as a failure. I'll build a `SimplifiedMessage` with the message "ERROR", set it on `parametersOut` so anyone reading the out-parameters sees the same thing, then call `onError` with the message code and text, and return.

I'll build the message by hand rather than going through the gson path, because there is nothing to parse. The error code will be whatever `SimplifiedMessage` defaults to. The earlier, non-retry null handling in this method probably deserves a look for the same silent return. A test should stub the retry to return null and assert that `onError` fires exactly once with message "ERROR" and that `parametersOut` holds that message.